The card category list screen fetches its table data over plain http, both on first load and after the user applies a filter. Every request should go to the API over https instead, so that the access token and data travel encrypted and cleartext blocking does not break the screen.

Right now `CardsInfosListActivity` builds `mUrl` in two places. The setup code builds it once before calling `srLayout.autoRefresh()`. `onActivityResult` rebuilds it when a non-empty "url" extra comes back with the expected request and result codes. Both start with an http scheme and then append the "tooken" value from `SpUtils` as the `accesstoken` parameter, plus any filter suffix. The fix is to switch the scheme in both places and leave the path, the token lookup and the suffix concatenation exactly as they are. If I changed only one spot, a filtered refresh would fall back to http.

I could pull the base URL into a shared constant. But the sale and coach list activities repeat the same inline pattern, and they have already had the same scheme change. The remaining files in the project probably still need a look too. For now I'm keeping the edit narrow and consistent with those activities. A test should check that `mUrl` begins with https both after initial setup and after a filter result, and that the token and suffix are appended unchanged.